The test that opens a chat from a provider's patient detail screen still registers its own throwaway handler for the chat-dialog creation endpoint. That handler was only ever a stopgap until the shared fake backend served the endpoint, and it makes up an id by joining the two user ids. It never records a conversation, so the test only proves that the app passes along whatever id it gets back. The test should run against the shared backend's real behaviour and confirm that the new dialog is stored as a conversation with the id the app then uses.

Right now `patientDetailShowsProfileMenuAndChat` routes "Messages/InsertchatDialog" to a local handler, marked "borrowed: issue 9 serves this". The handler returns `chatDialogId` as FromUserId + "-" + ToUserId. The test then expects "101-1" in the started `MainChatActivity`'s "Dialogue_Id" extra and in the "Dialogue1" preference. Since the handler writes nothing to the server's tables, nothing checks that a conversation was really created. That gap is the reason to drop the stub and let the shared fake backend answer the call. I expect it does now, but I need to confirm how it assigns ids and where it stores the new conversation.

The setup also needs a change. The seeded conversation under "101" has no ChatDialogId, so any id the backend hands out depends on how it treats a missing value. I'm giving that seed ChatDialogId '1'. With that in place I expect the backend to assign "2" to the new dialog, probably as the next id after the highest one it holds. That makes the expected value fixed rather than tied to how the backend treats a missing id. I also expect it to store the conversation under user "1", the same id the test already checks as "Sender_ID". Before relying on the "next id" rule and the key "1", I'll check both against the backend code.

The test then needs to pin down three things. The chat intent's "Dialogue_Id" must be "2", and "Sender_ID" stays "1". The "Dialogue1" preference must also hold "2". Finally, the conversations table's entry for "1" must contain an object whose ChatDialogId is "2". That last check is the important new one, because it shows the id the app uses is the one the backend actually stored, not one it only echoed back. Once nothing uses the local stub, the `BackendServer.Handler`, `JsonObject` and `Map` imports may be unused, and I'll remove any that are.